The generated JSON adapters for the epirefund response DTOs, including EpiRefundCheckResDto, are written against project-local types in the `unnamed` package (`EntryRegistry`, `JsonReaderOptions`, `AnnotationSets` and others) instead of the Moshi library. Because of this, they cannot be constructed from or registered with a real `Moshi` instance, and the backend HTTP layer cannot use them to parse or write these responses. The adapters should work as ordinary Moshi adapters. Their behaviour must not change: the same field names and order, the same default handling for "info", and the same null checks and messages.

Today the adapter extends a `JsonAdapter` from the `unnamed` package. Its constructor takes an `EntryRegistry` and builds a `JsonReaderOptions` for the five names "returnCode", "code", "returnMessage", "message" and "info", in that order. It fetches the string and Info adapters with `AnnotationSets.EMPTY_SET`. In `fromJson` it resolves the DTO's synthetic defaulting constructor, whose parameters are the five field types, an int mask and `EmptySets.MARKER_CLASS`. A null value in `toJson` is reported through `ValueDispatcher.throwNullPointer`, and `toString` goes through `ErrorMapper.describe(42, ...)`. None of these types belong to Moshi, so the adapter cannot take part in a Moshi adapter chain.

The fix is to point every dependency at the real library. The base class, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The constructor takes `Moshi`. The options become `JsonReader.Options.of(...)` with the names kept in exactly the same order, because the switch cases in `fromJson` and the mask bit for "info" (index 4) depend on those positions. The empty annotation set becomes `Util.NO_ANNOTATIONS`, and the marker class becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides can declare `throws java.io.IOException` and still compile as overrides.

I could write a local shim that maps the old names onto Moshi, or switch to Moshi's reflective `KotlinJsonAdapterFactory`. A shim keeps a second vocabulary alive for no gain. Going reflective would throw away the mask-based default handling these classes already do correctly. Swapping the types directly keeps the parsing logic untouched.

Two helpers stay project-local. The null-value report moves to `ErrorReporter.throwNullPointer` and the description string to `StringUtils2.buildString`, both still in the `unnamed` package. I need to check that these exist with those signatures and behave like the calls they replace. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." and the length argument 42 stay as they are. The rest of `fromJson` and `toJson` is unchanged: the reading loop, the mask logic and the cached `constructorRef`. The existing private rethrow helper for checked reflection exceptions also stays.

The same migration applies to the sibling adapters for the Charge, History and History Info DTOs, and probably to further adapter files in this package. The History Info adapter also needs `Types` for its List type, so `GenericTypes` has to move there as well. Whatever registers these adapters probably has to hand them a `Moshi` now. I still need to look for any factory or call site that passes an `EntryRegistry`.

A round-trip test through a real `Moshi` instance should pin this down. A full payload should produce all five fields. A payload without "info" should leave the DTO's default in place, which proves that the synthetic constructor is found with `Util.DEFAULT_CONSTRUCTOR_MARKER` and that the mask bit is right. Absent code and message strings should stay null, and unknown names should be skipped. Writing null directly should raise the NullPointerException with the unchanged message, and the output of `toString` should stay the same.